The selector row in the powers screen keeps a redundant local, `over`, that only copies `inRow`. It adds noise to the arrow hover logic. I want that code simplified with no visible change, so the left and right arrows highlight exactly as they do now.

In the row-drawing code of EvmetecPowersScreen, `over` is set straight from `inRow` and used only to build `onLeft` and `onRight`. The alias adds nothing: it is never changed and never read anywhere else in that block. Reading the hover checks through it makes the reader look for a difference that is not there. The smallest fix is to drop the alias and test `inRow` directly in both conditions. I am not reworking the hit areas or pulling out a helper, since the goal is cleanup only.

The behaviour has to stay the same. `onLeft` stays true when the pointer is in the row and `mx < arrowL + 10`. `onRight` stays true when the pointer is in the row and `mx >= arrowR - 2`. Both keep the same colour choices, GREEN when hovered and WHITE otherwise. A quick check should hover each arrow, and the gap between them, to confirm the highlighting is unchanged. The click handling probably has its own bounds; it should get a look to confirm they still line up with these.